Tapping a link in a chat message or a web search result crashes the app whenever no installed app can open that address. A device without a browser is one example, and so is a URL with an unusual scheme. The tap should simply do nothing in that case. A related problem is that chat popups which were closed some other way are never dropped from the adapter's list, so they pile up and keep their views alive. Every popup should leave the list when popups are dismissed.

In ChatAdapter there are two ClickableSpan onClick handlers, one per message layout. Each builds an ACTION_VIEW intent from the parsed url and passes it straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down on a plain tap. WebSearchAdapter does the same thing after it dismisses its popup. I'm wrapping each of these three calls in a try that catches ActivityNotFoundException and leaves the link unopened. I'm adding a short comment at each spot so the empty catch reads as deliberate. I considered checking resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable choice.

dismissPopups currently calls it.remove() only inside the isShowing branch. A popup that was closed in some other way stays in the list for good, and the old doc comment actually describes that behaviour. I'm moving the remove out of the branch so every entry is dropped, while dismiss is still called only on popups that are showing. I'm rewriting the doc comment to match the new behaviour.

Separately, AssistantBaseFragment's onDestroyView should cancel hintJob. Otherwise the hint loop keeps the old view alive after the binding is nulled. onViewCreated probably starts the loop again, and I still need to confirm that.

Tests should check three things: tapping a link with no handler doesn't crash, dismissPopups leaves the list empty even when some popups were already closed, and only showing popups receive dismiss.